Several classes carry casts the compiler already knows are unnecessary: on null arguments, on the result of XMLConfiguration.getInstance(), and on a list element being returned as a String. These raise redundant-cast warnings and make the code noisier to read. They should go, with behaviour left exactly as it is.

In SAMLAttributes, getAttributeValue(String name) builds its lookup key by passing two nulls, each cast to SAMLAttributeName, to the SAMLAttributeName constructor. The single-value getter below it casts values.get(0) to String. Dropping the null casts only compiles if SAMLAttributeName has no other three-argument constructor whose last two parameters also accept null; that still needs a look. If a second such overload exists, the casts choose between them and must stay. Dropping the String cast depends on values probably already being declared with a String element type, which I need to confirm where it is assigned. The earlier null return when there are no values stays the same.

The same cleanup covers the XMLConfiguration.getInstance() casts in GatewayTimerTask and BrateniaController, and the String[] cast on null in PrincipalAdapter. A successful compile with no new warnings is the main check. Existing tests for attribute lookup and principal parsing should pass unchanged.